The click listeners still depend on in-house helper wrappers instead of the standard AndroidX and Kotlin library APIs. In the listener that handles back navigation and the gallery permission check on the content-submission screen, those wrappers are `compat.AppContextHolder` and `util.NavUtils`, and its pop-back call has an unclear short name. The helpers duplicate what `ContextCompat` and `Navigation` already provide, and they hide what the code is doing. This listener, and its sibling listeners, should call the standard library APIs directly. Behaviour must stay the same: back navigation pops the stack, and the permission-gated gallery launch works as it does now.

The listener switches on mode. Mode 0 gets `requireView()` from the `SubmitContent` fragment, looks up the nav controller through `NavUtils.findNavController`, and calls a method named only `n()`. The class comment says mode 0 acts on that nav controller, and I read `n()` as the pop-back-stack call. That is an inference from the name and the comment, so I still need to confirm `n()` really pops rather than navigating up. The default branch checks a storage permission through `AppContextHolder.checkSelfPermission`. Below API 33 it checks WRITE_EXTERNAL_STORAGE. From 33 on it checks READ_MEDIA_IMAGES. A result of 0 opens the gallery. Otherwise it launches `requestPermissionLauncher`, and a second check against -1 can launch the request again.

The fix is to import `androidx.core.content.ContextCompat` and `androidx.navigation.Navigation` and call them directly. Both keep the same signatures and return codes, so the comparisons with 0 and -1 stay valid as written. `popBackStack()` is the standard call that matches the mode 0 intent, and I want the explicit method name in place of `n()`. I could fix only the wrappers' internals, but that keeps an extra layer of indirection that every listener has to route through. The sibling listeners are moving to the same standard calls: workshop, torbe-tor and the general click handler. That is why the wrappers should go, not be patched. In the pre-33 path the code checks and launches twice. I leave that exactly as it is and do not depend on it.

Once all callers move, the old helper classes may be left unused, and I need to check whether anything else still references them. A test should cover three things. Mode 0 pops the back stack. Below API 33, a granted write permission opens the gallery. From API 33, a granted READ_MEDIA_IMAGES opens the gallery, and a denied one launches the permission request.